The proposal deeplink test only checks that two reverse-geocode requests go out. It does not check which coordinates they carry. It would pass even if the origin or destination coordinates were wrong, duplicated or swapped, so it should check that each expected point is actually geocoded.

The test currently drains the recorded requests and counts the ones that start with the geocode path plus "latlng=". It asserts that there are exactly two. That proves two lookups happen, but not that they are for 38.63,-90.2 and 38.6365,-90.2339. A bug that geocodes the same point twice would go unnoticed. The query string is probably URL-encoded, so the comma between latitude and longitude may appear escaped. Matching on it directly is fragile.

I'll decode every drained request with URLDecoder in UTF-8 first. Then I'll assert that some request starts with the geocode path and "latlng=38.63,-90.2&", and that another starts with "latlng=38.6365,-90.2339&". The trailing ampersand anchors the end of the coordinate, so a longer value that merely shares the prefix doesn't match. Decoding leaves the plain "/ops/rider/proposal/get" check unaffected. The exact-count assertion goes away. The pinned-down behaviour becomes which points are looked up, not how many requests are made.